The per-instance entry type that the LastChange store holds is called `j`, and that name tells a reader nothing. The store's own Javadoc links to `{@link j}`. Its fields and methods return `List<j>`. The code that lists instance IDs or builds the event XML loops over `j` values. Anyone reading the LastChange code has to open that class to learn that it is the per-instance-ID entry. I want that type to carry a name that says what it is, with the store and every caller using that name. Behaviour must not change.

The store class `a` keeps a `List<j>`, where each `j` pairs an `UnsignedIntegerFourBytes` instance ID, read through `a()`, with a list of `EventedValue`s, read through `b()`. The store walks that list in several places. Its lookup returns the first entry with a matching ID, or null. The put method has no break, so when IDs repeat, the last matching entry gets the value, and if nothing matches it appends a new entry. A typed getter scans the values of the matching instance, and `c()` reports whether any entry holds at least one value. None of this logic is the problem. The problem is that the entry type has the opaque name `j`, and every use of it in the Javadoc, the field and method signatures, and the loops hides what it is.

I'm renaming the class to `InstanceID`. That matches the `<InstanceID val="...">` element the parser already writes, so the type and the XML it models line up. The alternative is to leave `j` in place and explain it in comments. That keeps the confusion in every signature and every loop, so renaming is the better fix. I'm keeping the single-letter member names (`a()`, `b()`, the field `a`) as they are. Renaming those would touch far more code, and the existing comments already describe them.

The class file moves along with the class, and its three constructors get the new name. In the store, the `{@link}` target, the field type, the private constructor parameter, the return types of `a()` and of the lookup, the `new ArrayList` in `b()`, and each loop variable all switch to the new name. Outside the store, the ID-listing and value-snapshot methods in `k` and the loop in `LastChangeParser.generate` need the same update. Any other references to `j` in the project probably need a search too, because anything missed will stop compiling.

Since this is a pure rename, a test should pin down that behaviour stays the same. The lookup should still return the first match and null for an unknown ID. Put should still go to the last duplicate and append when there is no match. `b()` should still leave a list returned earlier holding the old entries. `c()` should still report false when entries exist but are empty. The generated XML should still be identical.